The filter, theme and music info classes check whether their scene or media files exist through the old util FileUtil helper. They should use the media library's shared file helper instead, so these info classes stop depending on that old helper.

Today DownloadableFilterInfo.isDownloaded returns FileUtil.exists(getScenePath()). The same call appears in MusicThemeInfo, in FilterThemeInfo (on filterInfo's scene path), and in MusicRecordInfo's duration lookup for the costar video and the music file. I want one consistent helper for these checks, so in each of them I swap the import and call FileUtils2.fileExists from com.lorleria.mvpowerlibrary.common.

I am not moving to the util FileUtils. Its fileExists uses isFile, so a scene path that points at a directory would count as not downloaded. The helper I pick should test plain existence, as the old call probably did, but I still need to confirm that and how it handles a null path.

The remaining FileUtil users need a look before the old helper can go. A test should pin isDownloaded to true for an existing scene path, false for a missing one, and the null-path result.